The debug tracer can lose log data. When zipping a trace file into the backup folder fails, the original is deleted anyway. When nothing is open, a null file can end up in the archive list and an empty archiving thread still runs. Switching to screen mode also leaves the open trace file unarchived. Trace files should survive until safely archived.

The archiving step picks its files in one of two ways. If currentFileOnly is false, it takes everything from dealAllFiles(). Otherwise it adds currentFile, even when that is null, which can happen once fileSize and currentFile have been reset. It then starts the background thread even if there is nothing to process. I'll add currentFile only when it is non-null, and start the thread only when dealFiles is non-empty. In the zip-and-delete loop, the result of zip(file, newPath) is ignored, so file.delete() runs even after a failed zip and the data is gone. The loop already returns false when a delete fails, so I'll do the same when zip returns false. That keeps the source file and stops the loop.

For screen mode, the writer moves to stdout without closing out the current file. I'll call cleanup() first, which is probably the existing routine that archives and resets the current file. I still need to confirm it does no harm when no file is open. Tests should check that a failed zip keeps the source file, that nothing is archived when no file exists, and that entering screen mode archives the open file.